The address search in the driver app can crash or show inconsistent results. When a page of addresses comes back from the server, the shared address list is updated and the refresh signal is sent from a background coroutine, while the UI reads the same list. The update should happen where the UI can safely observe it.

Right now the search coroutine calls prinonoApi.getAddresses with searchText, offset and the current location, then, in the same coroutine context the request ran in, it clears addresses when offset is null. It sets finished when a later page comes back empty, otherwise appends mapped AddressItem entries, and then emits on resultsFlow. The coroutine is probably on a background dispatcher because of the network call. That means the list is mutated off the main thread while an adapter or UI collector may be iterating it. That is a likely source of ConcurrentModificationException or of a mismatched item count.

I keep the network call where it is and wrap only the clear/append/finished logic and the emit in withContext(Dispatchers.Main). The list change and its notification then happen on the same thread the UI uses, and the emit still follows the mutation. I don't switch the whole launch to Main, because the request has to stay off the main thread. The IOException and HttpException handlers still cover the block. A test should check that the list changes only on Main, and that an empty first page clears the results without setting finished.